The app's own logging helper is a class named plainly `Logger`. That name is easy to confuse with other `Logger` classes that may be imported in the same files. It makes it unclear, at a glance, which logger a call goes through. I'd like the helper to have a distinct, app-specific name, and every place in the app that logs through it to use that name. This includes the widget refresh service, DAOs, network tasks, map utilities and notification views. Log messages, log levels and runtime behaviour must stay exactly as they are today.

The widget service logs through `Logger.log` everywhere it does anything interesting. `startRefreshWidgetFromMiroLix` logs the caller class, the count returned by `WidgetUtils.updateWidgetItem_ListPlaceDetails`, and the size of the matched widget list. `startRefreshWidgetFromDetail` logs the caller and the matched size. `onHandleIntent` and the two private `refreshWidgetFrom...` handlers log the incoming intent. The dispatch step logs the sizes of the five per-layout id lists, from `widgetIds_device_4x2` through `widgetIds_station_1x1`. None of these calls affects control flow. They only emit strings.

The need is a naming one. The helper in `com.cysanix.utils` is being renamed to a clearly app-owned name. Once that happens, every file that imports `com.cysanix.utils.Logger` stops compiling until its import and call sites follow. So this file can't be left alone even though its logic doesn't change. The fix here is mechanical: swap the import and replace each `Logger.log(` with the new class name. The message text and arguments stay exactly the same.

I considered keeping a thin `Logger` that delegates to the renamed class, so untouched files would keep working. I'm not doing that. The whole point is to get rid of the ambiguous name, and an alias would leave two spellings in circulation indefinitely. Using fully qualified names at each call site would also dodge a clash, but it would be noisy and fix nothing at the source. A straight rename across all callers is the cleanest option.

The edge cases are about not disturbing behaviour. The guards stay as they are: `details != null && details.size() > 0`, `appWidgetIds != null && appWidgetIds.size() > 0`, the intent null check and the switch on `intent.getAction()`. Every log message keeps the same text, so anyone grepping logs for "LOG >> countUpdated" or "LOG >> widgetIds_station_2x2" still finds them. The blank line between the project imports and the `java.io` imports goes away while I'm editing the import block. That is purely cosmetic.

Other files need the same treatment. The daily notification view, the generic DAO base class, the default-place-list network task, the target-message intent service and the widget favorite task all import the old name. `MapUtil` also calls `Logger.log`, so its import (or same-package reference) needs checking too. Between them these callers use `log`, `debug`, `error` and `exception`. The renamed class therefore has to keep all four methods with the same signatures and semantics, not just `log`. One of the related files also moves its `ParamPlace` import to a different package. That is separate from the logger rename, but it has to compile alongside it. Beyond the files I'm touching directly, I'll search the whole project for any remaining reference to the old class, including Kotlin files or tests, and check for anything (ProGuard keep rules, for example) that names the old class.

For verification, the main check is that the project builds with no reference to the old `Logger` left anywhere. A simple source search in CI can enforce that. Behaviourally, a test of `startRefreshWidgetFromMiroLix` with a null or empty list should still start no service. Calling `onHandleIntent` with a refresh intent should still dispatch to the right handler. Where logs are captured in tests, the emitted strings should match what they were before the rename.